The factory functions that hand bound property references to the revision registry have names that hide what they return. Examples are RevisionCallbackKombi, RevisionCallbackNasa, RevisionCallbackRecommendation and RevisionCallbackState on ConSection, plus Db20Handler, DbRevisionHandlerA, CfgGroupListObserver and RevisionCheck on other models. None of them is a callback, handler or observer. Each one simply returns a reference to one named field. A reader of an init block cannot tell which field is being registered for which interface versions. Each of these helpers should be renamed after the field it references, and every registration site should be updated to match. Behaviour stays the same.

Each ConSection constructor makes four registry calls. Two use DbRevisionRegistry.register: one for the "KOMBI.1" and NASA.8–10 keys, one for NASA.7–10. Two use registerWithDefault with a U default, for the reservation recommendation and reservation state version lists. The arguments are RevisionCallbackKombi(this), RevisionCallbackNasa(this), RevisionCallbackRecommendation(this) and RevisionCallbackState(this). In the shared helper file these turn out to be receiver::eco, receiver::id, receiver::_resRecommendation and ReservationStateProperty(receiver). They are plain field references, not callbacks.

The trouble is purely about naming. "Kombi" and "Nasa" describe one of the version keys, not the field. If I want to know which field the KOMBI.1 registration touches, I have to jump to the helper file. The same pattern runs across the other models. TariffFare uses NasaRevisionHandler, Db22Handler, DbRevisionHandlerA/B/C and Db20Handler through Db20Handler4. HCIRequestConfig uses *Observer names. StationBoardRequest uses RevisionCheck, and HciLocation uses HciLocationRevision. TariffFareSet already follows a <Field>Reference convention (FSecIdReference, PrcReference, TSecIdReference), so I adopt that across the board rather than invent a new scheme.

For ConSection that gives EcoReference, IdReference, ResRecommendationReference and ResStateReference. The state helper returns a ReservationStateProperty wrapper rather than a raw property reference. I still name it after the field it stands for, so the family reads the same way. I considered leaving the ConSection constructors alone and adding aliases, but that keeps two names per field and defeats the purpose. A straight rename is cleaner since the helpers are internal.

An overload detail matters here. The TariffFare helpers will become FSecIdReference and TSecIdReference, the same names already defined for TariffFareSet. Kotlin resolves these by receiver type, so that is fine, but I should confirm the compiler picks the right one at each call site. The comments in TariffFare name the helpers directly, so those have to be rewritten too. One says the three boolean handlers share 27 revisions; another explains which two pairs start at DB.R20.12.b versus DB.R20.10.a. Comments that mention no helper, such as the ConSection note about four callbacks per instance, still read correctly.

Both ConSection constructors duplicate the registration block, so I must update both consistently. The version key lists and defaults stay exactly as they are. Only the first argument expression changes. I should also search the project for any remaining use of the old helper names, since they are internal and could be referenced from elsewhere in the module.

No behaviour changes, so tests mainly need to keep passing. A useful check would construct a ConSection through each constructor. It would then assert that the registry holds the eco reference under KOMBI.1, the id reference under NASA.7, and the recommendation and state entries with U defaults under their first DB keys. That pins down that the renamed helpers still resolve to the same fields.